The API service interface has several inconsistent, overlapping method names for the same backend endpoints, such as getDocInfo, getDoctorInfo, getAdList and getBannerList. Callers should use one consistent set of names that match the backend operations, so the client is easier to navigate and maintain.

The splash screen calls apiService.getAdList("run") to load its ad, and getDocInfo with a doctorId and token map to refresh the doctor's profile. Elsewhere the same endpoints go by other names: getBannerList("live") in the live home screen, and getDoctorInfo in the member and order presenters. The service interface has probably drifted into duplicate methods for one backend call. I'm consolidating on names that mirror the server operations, getAdvertisements and getDoctorById, rather than keeping aliases that delegate to each other. Aliases would keep the duplication alive and leave new callers to pick a name at random.

The arguments and the subscribe2 calls in the splash screen stay exactly as they are. Only the method name changes. The interface itself has to change too, and every other caller must move over: login, biometric login, live home, activation, user info, and the presenters. Afterwards I still need to search for any leftover old names. A compile-level check is the main guard, and a test should confirm the splash ad and doctor-info requests still hit the same endpoints with the same parameters.